Coroutine scopes are typed against a project-specific `ViewModelScope` class rather than the standard kotlinx coroutine scope type. Because of this, they cannot be shared cleanly with library code. Launching attachment loading should work with any standard coroutine scope, consistent with the other classes that take scopes.

Today `startLoading` checks `url` for null with `getClass`, then casts the `primary` field to `ViewModelScope` and hands it to `CoroutineLauncher.launch` along with a `SuspendBlock` built from `this`, the url and tag byte 19. The class comment says `primary` plays several unrelated roles, so the cast is only a claim about what the field holds in this path. Other classes such as `SyncCoordinator`, `SyncStateMachine`, `AttachmentOpenManager` and `ExecutorScope` are moving their scope fields and parameters to kotlinx `CoroutineScope`. Once those hand over standard scopes, a `ViewModelScope` cast here could fail at runtime.

I will cast to `CoroutineScope` and import it, leaving the null check, the block construction and the remaining arguments untouched. `CoroutineLauncher.launch` probably needs its first parameter widened to match; that still needs a look. A test should confirm that a null url still throws before anything launches, and that a plain `CoroutineScope` in `primary` launches without a `ClassCastException`.